BNRecyclerView registers a global layout listener once, in its constructor path, and never unregisters it. When the view is detached, for example when it is removed from its parent or its host screen goes away, the listener stays attached and keeps resizing a view that is no longer on screen. It also keeps the view alive. Registration should follow the view's attach/detach lifecycle so that nothing lingers after detachment.

Today initEvent builds an anonymous OnGlobalLayoutListener and adds it straight to getViewTreeObserver(). No reference to it is kept, so nothing can ever remove it. The listener runs on every layout pass and calls setLayoutParams. An early return is meant to stop that when the height already matches. Once the view is detached, the observer it was registered on can still hold the listener, and through it the whole view. A detached view can also move to a different observer when it is re-attached, which means the original registration may no longer apply. The fix is to store the listener in a field, mLayoutListener. I then add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super.

I keep the registration in initEvent so behaviour before the first attach stays as it is. That means onAttachedToWindow must remove the listener before adding it. Otherwise the first attach would register it twice on the same observer and it would fire twice per layout. I use removeGlobalOnLayoutListener because it works on older API levels. The newer name is probably fine too, depending on minSdk. A test should check two things: after detach, a layout pass no longer calls the listener; and after repeated detach/attach cycles it runs exactly once per layout.